Several lifecycle and threading problems show up in the game screen. The banner ad view is shared across every instance of the activity and is never torn down, so it can outlive the screen that created it. The particle burst seems to disappear almost at once instead of playing its scale and fade over about two seconds. Sounds are loaded into a sound manager the engine does not know about. Renaming the boss from the dialog can glitch or crash the label. I want each activity to own and clean up its banner, the burst to play out fully, sounds to be managed by the engine, and boss renames to be reliable.

Right now `adView` is a static field on `gametest`. It is created in the layout setup with `new AdView(this)`, so a static reference keeps the first activity's context alive after that activity goes away. A recreated activity overwrites a shared slot the old one still points into. Nothing ever calls `adView.destroy()` either. I'll make it an instance field, use `this.adView` where the layout is built, and add an `onDestroy` override that destroys the banner before calling `super.onDestroy()`. Destroying the ad before the activity is released feels like the safer order. The ads test reads the banner with `field(gametest.class, "adView")`, which assumes a static field, so it has to switch to reading the instance field with `get("adView")`. It should still pin down that the banner and the render surface view share the same `RelativeLayout` parent.

The particle system gets two `ExpireModifier`s: one with 2 and another with .3f. The scale and alpha modifiers run over a span of up to 2 seconds. If the .3f expiry is what takes effect, every particle probably dies long before those effects are visible. The duplicate looks accidental, so I'll drop the .3f one and keep the 2-second expiry that matches the other modifiers.

`loadSounds` builds its own `new SoundManager()`. Sounds registered there probably aren't seen by the engine's manager, so whatever the engine does with its sounds, such as volume or release, would skip them. Taking `mEngine.getSoundManager()` ties them to the engine. I still need to check that the engine was created with sound enabled, or the getter may hand back nothing usable. The comment about an `IOException` stopping the sequence stays valid, since only the source of the manager changes.

The boss-name dialog's click handler runs on the UI thread and calls `mBossnameText.setText` directly. Meanwhile the engine's update thread may be reading or rebuilding that text, which would explain the glitches. Posting the change through `runOnUpdateThread` applies it between frames. `savePreferences()` and `dialog.cancel()` can stay on the UI thread, because `bossname` is already assigned before the post. A test could check that after confirming the dialog, the label shows the new name once an update has run, and that the stored preference matches.